In the consent dialog, the button field named cancelButton actually shows "continue" and only appears for optional consents. Meanwhile the actionButton reads "cancel" but logs the user out. The naming misleads anyone wiring up the dialog. The field should be named for what it does.

Right now DialogBinding exposes cancelButton alongside actionButton and confirmButton. ConsentDetailFragment gives cancelButton the label "common.continue" and makes it visible only when the consent is not mandatory. It hides it when the consent is mandatory, which is when confirmButton and actionButton are shown. Its click listener probably reports a choice through choiceListener. So the name says "cancel" for a button that continues past an optional consent. Since actionButton already reads "cancel", that invites mistakes. I'm renaming it to optionalContinueButton instead of, say, reusing a generic name, so that the mandatory/optional split is visible at each use site.

The rename has to carry through the field, the constructor parameter and its assignment. It also has to carry through ConsentDialogBinding's tag clearing and styling calls, and through the fragment's listener, text and visibility code. The layout view id backing the binding probably needs renaming too, and other files may still reference cancelButton, so I'll check for them. Behaviour should not change. A test could check that for a non-mandatory consent only optionalContinueButton is visible and labelled "continue".